The download-success closure in the screenshot service passes an untyped empty array as the cookies argument when it builds its NzzResponseImpl. That argument should be typed as a list of strings, matching the other request closures, so the response can be built against the current NzzResponseImpl signature and the download flow keeps working.

When a download succeeds, this closure builds an NzzResponseImpl. It parses an empty string into genericTypeT, puts resData in the tempFilePath slot, and passes a bare UTSArray<Any?>() as the cookies argument. Several sibling closures, both upload and download, now pass the cookies as a list of strings, one of them even with a named cookies parameter. So the constructor probably expects UTSArray<String> there, and an Any?-typed array no longer fits.

The smallest fix is to cast the empty array to UTSArray<String> and leave the rest of the call alone. Constructing UTSArray<String>() directly would be cleaner. I'll keep the cast because the matching upload closure and another sibling use that same form. The cast is unchecked and only tests that the object is a UTSArray, so it cannot fail when it runs. The existing throws for a null genericTypeT or a non-NzzRequestConfig requestConfig stay as they are.

A test should build a download success and check that the cookies list on the response is empty. It should also check that the response interceptor still gets the response with resData in the tempFilePath slot.